The ad manager compiles but raises warnings, and the helper code is hard to read. A parameter is shadowed by a local with the same name, and a property getter carries a redundant modifier. Names across the helpers are also misspelled or misleading. I want these cleaned up without changing any behaviour.

In AppOpenManager, fetchAd takes a parameter named strAdsID and then declares a local var strAdsID from it. The local exists so that a null, blank or "null" value can be swapped for AD_UNIT_ID. The shadowing is legal Kotlin, but the compiler warns about it, and a reader can't tell which name is which. I'll rename only the parameter to adsId and keep the local as strAdsID. That leaves the fallback logic and everything after it untouched. The early return when isAdAvailable() holds stays ahead of the reassignment.

The adRequest property is already private, so the private on its getter is redundant and gets dropped. Visibility doesn't change.

In the sibling helpers I'll rename milis to millis, mEdit1 to editor, and packageformat to formattedDate. All three are pure renames. Callers passing arguments by name to fetchAd probably need a check. Existing tests should pass unchanged, and the getHour/getMin examples in the comments still hold.